In the copy-link dialog, the local variable for the "duplicate photo" button is called `premiumDuplicate`. Nothing about it is premium, and its sibling is called `buttonLink`. The name misleads readers, so it should describe what the button is and follow the sibling's naming pattern. Behaviour must not change.

In `CopyLinkFragmentDialog`'s setup, after setting the title and content view, the code finds the view with id `button_duplicate_photo`. It stores it in a local `Button` named `premiumDuplicate`, tags it with its own id, and attaches the shared `mClickListener`. The next button is found the same way but stored as `buttonLink`. The "premium" in the first name is unclear. It suggests some paid-feature gating that this code doesn't do, and it breaks the naming pattern of its neighbour.

I'll rename it to `buttonDuplicate` so it matches `buttonLink` and says what the control is. It's a method-local variable, so only its declaration and the two uses here change. The view id, the tag value and the listener stay the same, so the click handling is unaffected. I don't need a new test. Any existing check that tapping the duplicate button sends the `button_duplicate_photo` tag to the listener should still pass.